The Bluetooth server's shutdown method is named `close3`, while the client's matching method is `close`. Every host/client branch in the lobby, menus, game screen and two-phone test therefore reads lopsided and confusing. Callers want one clear `close` name on both sides, with shutdown behaviour unchanged.

Right now `BluetoothServer` exposes `close3()`. It interrupts its thread if one exists and clears the static instance. `BluetoothClient` already calls its equivalent `close()`. In this lobby class the session field is a server, and three places call `session.close3()` inside `synchronized (this)` before nulling it. The odd suffix has no clear meaning, and it makes the `AppState.isHost` branches in `GameScreen` and `MenuCanvas2` look as if the two sides do different things. I'm renaming the method rather than adding a `close()` wrapper, because a wrapper would leave two names for one action.

Renaming means I must update every caller in the same change, or the build breaks. That covers the three spots here, plus `MenuCanvas2`, `GameScreen` and `TwoPhoneTest`. The method body stays the same, and so do the synchronized blocks that protect against the network thread's peer-leave handling. I should also check that no other `close()` on `BluetoothServer` already exists with a different meaning. A compile is the real test. The existing two-phone test should still pass the quit-then-close flow.